The problem list's rendering code is full of bare numbers. Status codes 0 to 3 pick the status icons, a mode value of 1 means testing, and a 0 is passed as the time-format argument. A reader cannot tell what each number means without looking into TestMonitor, and the values can silently drift apart from the definitions. The code should name these meanings explicitly and behave exactly as it does today.

In ProblemsList, the painting code switches on TestMonitor.problemsStatus with literal cases 0, 1, 2 and 3. These pick statusVirgin, statusVisited, and then either statusRight or statusWrong. In both of the last two cases the code shows statusRegistered instead when TestMonitor.mode equals 1. The time column calls TestMonitor.t2s with a literal 0 as the format argument. I want each of these to refer to a named value on TestMonitor: the four status states, the testing mode, and a "show seconds" time format. The point is that the switch documents itself and stays tied to a single definition.

The names have to be compile-time constants so they remain legal case labels. The values must equal the current literals so the mapping does not change. This is part of a wider cleanup of magic numbers. Other callers of t2s, such as TestReportGenerator, get the same named argument, and the loops over complexity levels use Tree.MaxComplexity instead of 4. Grepping for other uses of mode and the status codes is worth doing. A test should pin down that each status renders the same icon in testing and non-testing modes, and that the time strings come out unchanged.